The sign-in task loader is hard to read because several local variables and callback parameters have names that hide or contradict their meaning. The numeric day difference from the ad list is stored in a variable called "status". The "executable" flag is held in "isFinished". A sub-task "is_done" flag becomes "isensure". Callback arguments across the channel listeners are generic "arg0" names. I want these renamed so each name says what the value is. The loading behaviour, the state each task gets, the log text and the messages sent must stay exactly as they are.

The loader builds sign-in tasks from several ad channels, and each has its own callback style. In the first channel, `map.get("date_diff")` is parsed with `StringUtil.toInt` into a variable named `status`. A value of zero or less marks the task running, and a positive value marks it not started. The Domob-style reopen list reads the `executable` field into `isFinished`, so the code says `"true".equals(isFinished)` and then sets the task to *running*. That contradicts the name. Inside it, each JSON sub-task's `is_done` is read into `isensure`, and the loop counter is called `len` right next to `arrLen`. The problem is purely one of naming. Anyone working on the state logic has to re-derive what each variable means, and the `isFinished` name invites someone to "fix" the condition the wrong way.

I keep the change to renames only. The value becomes `dateDiff`, the flag becomes `executable` to match its field, the sub-task flag becomes `isDone`, and the tasks string `des` becomes `tasksJson`. The inner loop index becomes `j`, because the outer loop already uses `i`. The Mituo detail result `ads_res` becomes `detail`, which also drops the underscore that clashes with the camelCase used elsewhere. The callback parameters take names that describe them: `errCode` for the failure strings, `response` for the varargs in `onResponse`, and `signList` for the list in the Lebo-style `a(List)`. The callback interface method names, such as `a`, belong to the SDK and must stay as they are. Only the parameter names are mine to change, and renaming a parameter does not affect how the override matches.

While renaming `status`, I also drop the `(Object)` cast in front of `map.get("date_diff").toString()`. The argument is already a String, so the cast only forces overload resolution toward an Object-taking `toInt`, if one exists. I should check that `StringUtil.toInt` has a String overload, or that both overloads parse the same way. Otherwise, removing the cast could change which method is called. This is the one place where the change is not purely lexical, so it deserves a look before I rely on it.

I am deliberately not restructuring anything else. A larger cleanup, such as pulling the state mapping into helpers or adding generics to the raw `List`/`Map` usage, is tempting given how repetitive the channel blocks are. But it would mix behaviour risk into what should be a safe readability pass. The comments already describe the intended semantics: zero or less means due now, `"true"` means running, and any done sub-task means finished. After the renames, the names agree with those comments.

Edge cases stay where they were. A null `response` or a null inner list still produces an empty result. A null map value would still throw on `toString()`, just as it does today. The `j` loop bounds and the condition that marks the task finished when any sub-task is done are unchanged. The log strings and the `msg.what` codes, including 1001 and 1004, keep their values.

A test should pin the mapped state for the three rules above. A `date_diff` of 0 and a negative value give running, and 1 gives not started. An `executable` of `"true"` gives running, and anything else gives not started. Any `is_done` true in the tasks array gives finished. It should also confirm that the failure callbacks still post a message with the same `what` code and an empty result.